The comment list adapters load avatar images through an image loader typed and called via unclear short names such as c.b.a.j and calls to a(...). The code is hard to read and maintain. Image loading should go through the library's normal public API under readable names, and behave the same as now.

CommentAdapter2 holds its image loader in the field imageLoader, typed as c.b.a.j. The constructor fills it with c.b.a.c_2.c(context). In getView each row calls imageLoader.a(data.date).a(viewHolder.profileImage). The names say nothing about what they do, so a reader cannot tell that this is a load-into-view call without tracing it. The sibling adapters (CommentAdapter, PublicationAdapter, FashionListAdapter, PublicationAdapter3) use the same pattern. They should all move together to Glide's public API, so I'll type the field as RequestManager, obtain it with Glide.with(context) and call load(...).into(...).

I'm keeping one loader per adapter, created in the constructor, instead of calling Glide.with in every getView. That is how the adapter is structured now, and it keeps the change small. Behaviour should not change. The row still binds data.date as the image source, and it still calls toString on data.imageUrl. Both look suspicious, but they are outside this refactor. The Glide dependency has to be present in the build, which probably still needs a look. A test should confirm that each row requests its image into profileImage.